The main screen's second tab (the new-car tab) has nothing behind it: its slot in the fragment array is empty, so users who switch to it see no content. That tab should show the car-finding page, with the page loaded for the user's chosen city.

In MainActivity's onCreate, `fragments` is created as a five-element array and nothing is put into it, while `mHomeTabs` includes the `tab_newcar` radio button. The second tab therefore has no page to show. FindCarFragment already exists as a LazyFragment that loads its page in a WebView. The smallest fix is to create it when the array is created and place it at index 1, next to the `tab_recommend` and `tab_newcar` buttons. I'm not wiring it into `homeFragments` or the pager, since those appear to serve the recommend tab's own pages, but how tab clicks switch fragments still needs a look.

Turning the tab on exposes a cookie problem in FindCarFragment and FindCarDetailFragment. Each of them calls syncCookie twice, and the second call wipes out the cityName cookie set by the first. In both the initial load and the city-change path, I'll set cityId directly through CookieManager instead. A test should open the tab and check that the first request carries both cityName and cityId.